This playlist manager service no longer matches the Playlist and AudioService API that the sibling playlist managers use. It calls loader and notification methods under old names, and when it expands a playlist it copies builder fields that those classes probably no longer have, so it likely fails to build. It should load, read, expand and notify in the same way as the other managers, so the whole set builds together and behaves the same. Load and expand behaviour, including status changes and broadcasts, should stay as it is.

Today the load path calls `loader.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, reads the playlist with `readPlaylist(this)`, sets FRESH, and calls `AudioService.onPlaylistLoaded`. The expand path takes the volatile `builder` once into `currentBuilder` and copies `metadata`, `attributes`, `options` and `extras` from the original. It then calls `addTracks(...).build()`, sets EXPANDED and calls `AudioService.onPlaylistExpanded(original)`. The sibling managers are moving to a different set of names. Their loader is opened with `load(this, fileName)` and read with `getPlaylist(this)`. They notify through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`, and they copy `description`, `author`, `artwork` and `source` when expanding. This file has to use the same names or it falls out of step.

I am only renaming and keeping the control flow as it is. The stale-age check, the IOException path that leaves FRESH unset and returns null, and the single read of the volatile builder all stay unchanged. `notifyPlaylistExpanded` still gets `original` and not the expanded playlist, as before. One trap is that `load` now means the opening step that takes a filename, and reading goes through `getPlaylist`. I must not swap the two. For the builder, I copy the four fields the sibling managers copy. Whether the old four fields mapped one-to-one onto these still needs a check against Playlist itself.

Other managers in the project probably need the same alignment, for example `LoadState` in place of `LoaderState` and `sendBroadcast` in place of `a`. A test should load a fresh file and assert that FRESH is set and that `notifyPlaylistLoaded` gets the loaded playlist. It should also expand a playlist and check that description, author, artwork and source carry over, and that EXPANDED is set.